The wallet code passes and compares account types as bare integers, 1 and 2, in several places: the tab fragment, the deposit list, the flow presenter, the info presenter and the flow list fragment. These magic numbers are hard to read and easy to get wrong. The literals should be replaced with named account-type values, and runtime behaviour must stay exactly the same.

Today WalletTabFragment builds the balance-flow page by putting 1 under "account_type" in its Bundle. The frozen page gets no arguments. DepositListActivity passes 2. AccountFlowPresenter picks the available-flow URL when the type is 1. WalletInfoPresenter orders wallets so type 1 comes first, then type 2. WalletBalanceFlowListFragment picks the button text and the withdraw-or-redeem action from the same two numbers. The meaning lives only in comments, and a typo in one place would quietly change which endpoint or button is used.

I'll add named values: BASE_ACCOUNT for 1 and GUARANTEE_ACCOUNT for 2. Each literal becomes one of these names. They must stay plain ints, not an enum, because they go through Bundle.putInt and are compared with getAccountType() results, which may include the default 0. That keeps the existing "anything else" fallbacks unchanged. A test should check that the balance page still gets 1 and the deposit list still gets 2, and that a missing argument still falls through to the non-withdraw path.